Our composable lambda classes implement a mix of three-argument interfaces. PropertyCardLambda implements the project's own ScaffoldContent, and other classes use l3.f_2. Callers that expect a plain three-argument Kotlin function type cannot take these lambdas directly. Every three-argument content slot should share the standard function type so they can be passed around uniformly.

PropertyCardLambda implements ScaffoldContent, a three-argument content interface. Its caseIndex picks the detail rows (0), the same rows wrapped in a list-item container (1), or the summary header (any other value). Sibling classes such as SlotLambdas, NetWorthContent and DebtFormScreen implement l3.f_2 and override a method named h. Fields like DebtListLambda.onAdd and the cast passed to M.v_2.b are typed as l3.f_2. I could keep a custom interface and add adapters. I would rather have every slot implement kotlin.jvm.functions.Function3 directly, so one type flows through the code with no wrapping.

For this class, I replace the ScaffoldContent import with Function3 and the implements clause follows. The body of invoke should not need to change. If its entry method is named something other than invoke, it has to be renamed. I still need to confirm which name it uses. I also need to check for any remaining references to ScaffoldContent so the interface can probably be removed. A test should call the lambda through the Function3 type for each caseIndex branch and check that it returns the unit value.